The photo pipeline needs each filter to say whether the dark corner effect runs and whether it is drawn before or after the filter. Filters carry no such setting today. Until filter data supplies it, every filter should keep dark corner on and drawn first.

FilterBean holds progress, enabled and visible flags plus resource paths, but nothing about the dark corner. Meanwhile TakePhotoPresenter already decides the order from the filter's config. With a null filterBean it takes the early slot, and applyDarkCorner then does nothing because fd is null. The presenter probably has nothing on FilterBean that it can actually ask. I'll add two boolean fields, both defaulting to true, and read-only getters. The presenter will then call isDarkCornerFirst. Nothing in the filter data sets these yet, so true is the safe default: dark corner stays on and stays in the early slot.

I'm not adding setters or parsing now. No filter data turns the flags off yet, and the Javadoc on isDarkCornerEnabled says so for that flag. FilterBean is Parcelable, so I need to check whether writeToParcel and the parcel constructor should carry the new fields. Otherwise a parcelled copy would fall back to the defaults. The presenter also changes how it looks up the filter, using findFilterById instead of getFilterForMode. That lookup should be checked. A test should pin that a fresh FilterBean reports both flags true, and that the presenter applies the dark corner before the filter when the filter asks for it.